In PersistentHashMapBuilder, the merge path names its overlap counter `builder`, although it only counts keys present in both maps. `removeNode` calls its parameter `innerKey`, though it is simply the key to remove. The names should say what these values are, and behaviour must stay the same.

In the putAll-style branch taken when `fromMap` is non-null, a holder from `t0.a_2()` is reset to zero and passed into `root.m` along with `this`. Its `a` field is then subtracted from `oldSize + fromMap.n` to get the new size. The comment already calls it "the counter", but the local is named `builder`. That is confusing in a class that is itself a builder, with `this` passed right next to it. I am renaming it to `intersectionCounter` everywhere it is used: the reset, the argument to `root.m`, and the size arithmetic. Likewise `removeNode(innerKey)` just hashes the key and passes it to `root.n`, so `key` is clearer. Callers probably pass it positionally, but I still need to check for any named-argument uses.

These are pure renames, so the size logic, including the `oldSize != newSize` guard before `updateSize`, is untouched. The existing tests should be enough: merging maps with overlapping keys must still give a size that counts each shared key once, and removal must still return the old value.